TranslationConfig's percentage-based translation animator relies on FloatValueProperty, a property base type that probably does not resolve in this project, so the class likely fails to build. Translation animations whose offsets are fractions of the view's width or height need to compile and run again. Non-percentage translations should behave as before.

In createAnimator, when both the from and to offsets on an axis are percentages, xProperty and yProperty are anonymous subclasses of FloatValueProperty. Their getter returns the view's current translation and their setter scales the animated fraction by the view's width or height. If either offset on an axis is not a percentage, the plain View.TRANSLATION_X or View.TRANSLATION_Y property is used instead. The anonymous classes are fine in themselves. What is probably wrong is the base type they extend, which I expect does not resolve. Rather than writing a local helper class, I will extend the framework's android.util.FloatProperty and add its import.

FloatProperty needs API 24, so the module's minSdk needs a look. Its abstract setter takes a primitive float, so I also have to check that each overridden setter's signature matches it. A test should check two things. On a percentage axis, the view's translation ends at its width or height times the target fraction. On a mixed axis, the plain View translation property is still chosen.